The "You've finished all tests. Do you wanna retest?" dialog shown at the end of a quiz closes when the user presses Back or taps outside it. The quiz is then left in limbo, with neither Yes nor No handled. The dialog should stay open until the user picks Yes or No.

Right now showFinishQuizDialog builds a Dialog, inflates the message view, sets its minimum height from minHeightDp, sets the text, and shows it. The caller then wires up R.id.btnYES and R.id.btnNO. A plain Dialog is cancelable by default, so Back or an outside touch dismisses it and neither button's handler runs. The caller's follow-up, such as resetting the score or leaving the quiz, probably never happens.

The simplest fix is to call setCancelable(false) before show(). That blocks both Back and outside touches. setCanceledOnTouchOutside(false) alone would still let Back through. I won't add a cancel listener that picks a default answer, because guessing between Yes and No seems wrong. I'll also extend the method's doc comment to say the dialog waits for a button. Callers that dismiss the dialog from their Yes/No handlers are unaffected. The idioms test should call onBackPressed on the dialog, assert that it is still showing, and then check that Yes still closes it and resets the score to 0.